When an EtiquetaLogisticaEstructura is sent remotely, Java serialization fails. The reason is its productosJson field, a Gson JsonArray, which is not serializable. This breaks label requests that carry a product list, such as format 501, which prints one label per product, repeated by the per-product label count. The structure needs to survive serialization with its product list intact, so that the remote service produces the same labels it would produce locally.

The class implements Serializable, and its productosJson field holds a Gson JsonArray. The field's own Javadoc already notes that this ties the class to Gson at compile time. JsonArray does not implement Serializable, so default serialization of the whole structure probably throws NotSerializableException as soon as a product list is set. Every other field looks like a String, a Boolean or a Collection of Strings, so this one field is the likely source of the failure.

I could change the field to a String and make callers parse it, but that changes the getter and setter that callers already use with JsonArray. Instead I'll mark the field transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the array as its JSON text. After defaultReadObject, readObject reads that text back, parses it with JsonParser.parseString and takes getAsJsonArray. A null array must round-trip as null, so I write null when the field is unset and skip parsing when null comes back. The order of the extra write and read must match, and both must come after the default field data. I'll also update the Javadoc to say the field is written as its JSON text.

For the test, I'll change the existing format-501 service test to pass SerializationUtils.clone(etiqueta) instead of the original object. The expected output stays the same: Taza printed twice and Plato once. That confirms the products, including the per-product label count, survive the round trip.